When a video download's total size is unknown, the download button's progress indicator receives nonsense values. With a zero total, the float division yields infinity or NaN, and the int conversion produces a huge number or zero. The button should show no progress until a real size is known, in both the short-video and long-video managers.

In the short-video manager's onProgress callback I compute the percent as currentBytes divided by maxProgress as a float, times 100, cast to int, and pass it straight to downloadButtonProgress.setCurrentProgress. When maxProgress is zero, or probably negative when the server sends no content length, the float division gives Infinity, NaN, or a negative fraction. The int cast then turns these into Integer.MAX_VALUE, 0, or a negative number, and the button draws that. The long-video manager's callback has the same pattern.

Clamping the result would still report a misleading 0 or 100. So I only update the button when maxProgress is greater than 0 and otherwise leave it untouched. I'm putting the same guard in both managers and adding a sentence to each comment. A test should check that a zero or negative maxProgress never calls setCurrentProgress, and that 500,000 of 2,000,000 bytes still gives 25.